The ad manager classes use parameter and field names that say the wrong thing. In KsAdManager the string passed as `appId` to the splash and reward loaders is not an app id. It is the ad position that gets sent to the event reporter, and it sits right next to local variables that really do hold the SDK app id. Other names are just opaque: `ret`, `nums`, `i`/`s`, and `ad` used for a list. I want these renamed so each name matches what the value is, with no change at all in what the ads do or report.

Right now `loadSplashAd(appId, codeId, container, listener)` passes its `appId` argument as the second argument of `reportError` and `reportLoad`. That slot is the ad position, not an application id. `loadRewardAd` does the same with its trailing `appId` in `reportErrorCode`. It gets worse a few lines away. `loadRewardAd` declares a local `sdkAppId`, and both `loadFullScreenAd` and `loadFeedAd` declare a local `appId` that is checked for emptiness and answered with "APP_ID为空". So inside one class the same name means an SDK credential in some methods and a reporting position in others. That is the real cause of confusion: a reader can easily pass the real app id into the reporting slot, or the other way round.

I'll rename the reporting parameter to `adPosition` everywhere it feeds the reporter, and fix the splash method's javadoc `@param` to match. The callback parameter `ret` becomes `callback`. The feed method's `nums`, which only feeds `KsScene.Builder.adNum`, becomes `adCount`, and I'll update the comment that names it. In the feed SDK listener, `onError(int i, String s)` becomes `onError(code, msg)`, matching the other listeners in the file. In `onRewardVideoAdLoad`, the list parameter called `ad` becomes `adList`. That one matters for reading, because the body assigns `rewardAd = ad.get(0)`, and `ad` reads like a single ad next to the `rewardAd` field.

I'm sticking to names and leaving the rest alone. The odd parts of these methods, such as the empty-string app id checks, the hardcoded report codes, and the listener reuse when the callback is null, are separate questions. Folding them in would make this change hard to review as behavior-neutral. Every string literal passed to the reporter ("5", "6", "9", "4") and its argument position stays exactly as it is. I'll also keep the argument order of the public methods, even though `loadRewardAd` puts the position last while `loadSplashAd` puts it first. Reordering would silently swap strings at call sites, because every argument is a `String`.

The edge cases are all about Java scoping. `adPosition` must stay effectively final, since the anonymous SDK listeners capture it. The new inner names `code`, `msg` and `adList` must not shadow anything the listener bodies use from the outer scope, mainly `codeId`, `listener` and the fields. Renaming a method parameter doesn't break positional callers. Renaming a public setter or field does, though.

That last point matters in the companion files. `GdtAdManager` gets the same `appId` to `adPosition` rename in its splash and reward loaders, and its splash `view` argument becomes `skipContainer`. `ExpressAdReporter` renames its public fields and setters: `adUnit` becomes `adPosition`, `scene` becomes `adCode`, and `position` becomes `adType`. Every caller of `setAdUnit`, `setScene` and `setPosition`, probably the CsjAdManager loaders and maybe others, has to move to the new setter names in the same change. I also need to check that each caller keeps feeding the same value into the same slot: the scene id as the position and the code id as the code. The class comment should say that plainly. `AdShowController.showAd` is only local renames.

For a test, I'd pin down that the reports are identical before and after. With a recording `AdEventReporter`, a splash load error should still produce `reportError("5", <position>, "6", codeId, code, msg)`, and a splash load should still produce `reportLoad("5", <position>, "6", codeId)`. For the express reporter, setting position, code and type and then firing `onAdShow` should call `reportShow("1", position, type, code)` in that order. A build of the whole project is the real check that no caller still uses the old setter names.